The wakeup hotfix update code in UpdateUtil is hard to read and maintain. The download callback compares the status against bare numbers (0, -2, -3), with only a comment saying what they mean. The failure states reported to WakeupHotfixStateManager are raw codes such as 2001–2007 scattered across the branches. There are also leftover locals that are never used. I want this code to say what each status and state means by name, and to drop the dead locals. Reported state codes and listener callbacks must stay exactly the same, because statistics depend on those values.

Right now the download listener inside UpdateUtil branches on `status == 0`, `status == -2` and `status == -3`. A comment next to those checks translates them as download ok, md5 mismatch and cancelled. Every outcome then calls `setWakeupState` with a literal: 2006 when the unzipped file names are wrong, 2003 when unzip fails, 2007 for cancellation (both the `InterruptedException` catch and the -3 branch), 2001 for generic failures (the `Exception` catch and the unknown-status branch), 2002 for an MD5 mismatch, and 2004 in the outer `JSONException` handler. A reader has to hold that mapping in their head. Nothing stops one site from drifting, such as someone typing 2008 for a cancel.

For the download status, the values originate with the downloader, so the comparisons should use `DownloadManager`'s own constants: `MSG_DOWNLOAD_SUCCESS`, `MSG_DOWNLOAD_MD5_FAILED` and `MSG_DOWNLOAD_CANCELLED`. Keeping a second private copy of 0/-2/-3 here would just duplicate the comment in another form. I still need to confirm that those three constants exist in `DownloadManager` with exactly these values. If they differ, the branches would silently reroute. For the reported states I'll use a `WakeUpUpdateState` type in `com.baidu.speech.asr`, alongside `WakeupHotfixStateManager`: `DOWNLOAD_FAILED`, `MD5_CHECK_ERROR`, `UNZIP_ERROR`, `JSON_ERROR`, `WP_FILE_ERROR` and `DOWNLOAD_CANCELLED`. I'll check that each one maps to the number it replaces and that `setWakeupState` accepts it without a change in meaning. Statistics already recorded use these codes, so they can't shift.

The same pass removes dead code. Both `statPush` call sites are preceded by `final String traceId = UUID.randomUUID().toString();`, and neither uses it. One is right after `optInt("reset")` and the other is in the JSON catch. Dropping them also drops one random UUID generation per push. After that, the `java.util.UUID` import may be unused, so that needs a look. In the version reader, the temporary `json` string is only assigned straight to `wakeupUpdateVersion`, so I'll assign directly. In the rename step after unzipping, `rename1`, `rename2` and `rename3` are captured but never read. I'll call `renameTo` without binding the results. Whether those results ought to be acted on is a separate question that I'm not answering here.

I'm deliberately not restructuring the callback or merging the duplicated cancel/failed handling into a helper. The branches also differ in which listener message they send: `MSG_DOWNLOAD_CANCELLED`, `MSG_UNKNOWN_ERROR` or `MSG_DOWNLOAD_MD5_ERROR`, with either `e.getMessage()` or `msg`. Keeping the shape lets a reviewer confirm correctness one line at a time. The cleanup in `finally` (deleting the zip and `deleteUnnecessaryFiles`) stays where it is.

The same style of cleanup is going on elsewhere. In CommonParam, `LogUtil.i` calls no longer wrap their message in `new String[]`, and the ring-buffer size becomes `PrivateMicrophoneInputStream.S_DATA_LENGTH`. Util, UploadSingleton and StatHelper get clearer local names. So this fits a broader readability pass, and none of these pieces should alter behavior.

A test should pin the observable contract. It should feed the listener each `DownloadManager` status and check the state passed to `WakeupHotfixStateManager` and the listener message. Success with a bad file name should give 2006, and a failed unzip should give 2003. The MD5 status should give 2002 plus `MSG_DOWNLOAD_MD5_ERROR`. The cancelled status should give 2007 plus `MSG_DOWNLOAD_CANCELLED`. Any other status should give 2001 plus `MSG_UNKNOWN_ERROR`. Malformed JSON should give `statPush(false, "")` followed by 2004. Asserting on the raw numbers, not on the new names, is what guards against a constant being defined with the wrong value.